In the downloaded-GIFs screen, two local names are unclear. The field for the settings icon is called setButton, which reads like a verb or a "set" action, not a button that opens settings. The converted spacing value is called fpixels, and the stray "f" means nothing. Renaming both makes the activity easier to follow, with no change in behaviour.

The activity keeps a private ImageView named setButton. In onCreate it is bound to R.id.setimg and given a click listener that calls AdUtils.openSettings(context). A reader skimming the fields could easily take "set" for a setter or an apply action. Calling it settingsButton matches what the listener actually does. I keep the layout id setimg as it is, because renaming it would mean touching the XML and any other references. Within this activity, the field is only used at the declaration and the findViewById/listener site, so renaming those two places is enough. I still want to scan the rest of the class to be sure.

Further down, the 5dp spacing is converted with (int)(metrics.density * dp) into fpixels and passed to SpaceItemDecoration. "pixels" says what the value is. The truncating cast stays exactly as the comment describes it, so density 2.0 still gives 10 and 1.5 still gives 7. Nothing about the computation changes. There is no new behaviour to test: the build should compile, and tapping the settings icon and the grid spacing should behave as before.